Sharing from the welfare page does nothing visible for the user today. The share is not credited, and no reward follows. When a signed-in user shares from that page, the wanted result has three parts. First, the app confirms the WeChat-friend share with the usual success toast. Second, it reports the share to the backend's share counter. Third, it opens the red-envelope dialog that announces one cash envelope for sharing. Later shares the same day should still be counted, but must not open a second envelope. This matters because the share reward is part of the page's purpose.

The existing share tests cover the goods share flow, including the QR image and the popup window. Nothing pins down what the welfare page does when its share controls are tapped. The page has two share entry points, welfare_share and img_share. As far as I can tell, neither one leads to the share counter being hit or to EventRedPackageDialogActivity being started. The cause is probably that the welfare activity treats a share as a UI-only action and never runs the post-share path. The envelope then depends on the counter's response.

I want both entry points to go through the same post-share handling. I don't want each button to have its own copy. That handling shows "微信好友分享成功" and posts to sharecount_new. If the backend grants the day's share envelope, it starts EventRedPackageDialogActivity with the title "分享成功\n获得1个现金红包" and event_code 3000. The "once per day" rule should come from the server's answer, not from a local flag. The second share still reaches sharecount_new, and the client only opens the dialog when the response says an envelope was given. This keeps the rule in one place and avoids the client getting out of sync across restarts. The fake BackendServer then needs to model that answer: first share of the day grants, later shares don't. That fake, and the activity itself, are the other places to change.

Crediting needs a user. The share should only be reported when a user_id is present. For that reason the test setup now clears user_id to an empty string before every test, so state from one test can't leak into another. The new test sets "10001" explicitly. Other activities may also be started around a share, for example a WeChat hand-off. So the test must skip unrelated started intents instead of assuming the dialog is the first one.

The test should check the toast text and the envelope's title and event_code after the first share. For the second share, it waits until the BackendServer log shows two sharecount_new requests, then settles the looper for a while. After that it drains every started activity and asserts that none is the envelope dialog. Waiting on the request count means the negative check runs only after the second response could have arrived, so an empty result actually means "no envelope" and not "not yet".